The table helpers for site images still name their model arguments and locals `modelStudOnl` and `modelStudAccServer`. These names look like they belong to some student or account model and say nothing about site images. Anyone reading `insertData`, `updatedataAcc` or `select_all_where_siteImage_id` has to look at the declared type to learn what the variable holds. I want these names to describe a site image, and I want the same cleanup done in the sibling table helpers for signatures and inspection attendance, so the data layer reads consistently. Behaviour, method signatures seen by callers, and the stored data must not change at all.

Today `insertData` takes a `SiteImageModel` called `modelStudOnl`. It opens the database and copies ten fields into a `ContentValues`: site_image_id, url, project_id, form_id, table_id, local url, lat, long, added_time and action_status. It then calls `insertOrThrow` and closes. `updatedataAcc` builds the same ten values and updates every row whose SITE_IMAGE_ID matches the model's `site_image_id`. `select_all_where_siteImage_id` keeps a local `modelStudAccServer`, starting as null, assigns it inside the cursor loop and returns it. None of these names says what the object is. The docs above the methods already talk about site images, so the code and its comments read differently.

The problem is only readability, and it is probably there because the helpers share a common template. The signature and inspection attendance tables use the very same two names for their own model types. So this is the same rename in three places, not a quirk of one class.

I'll rename the parameter in both writer methods and the local in the selector to `siteImage`. It is short, it matches the `SiteImageModel` type, and it fits the camelCase that `insertData` and `updatedataAcc` already use. I could also rename the methods, since `updatedataAcc` and the snake_case selector name look odd too. But callers elsewhere use those names, and changing them would touch code I'd still need to check. Parameter and local names are private to each method, so they can change without affecting any call site. The column constants and model field names stay as they are as well. Changing snake_case fields like `site_image_id` would reach into the model class and whatever fills it. In the sibling files I use `signature` and `attendance` in the same way. In `TableSignature` the new parameter `signature` sits next to the field `signature.signature`. That is legal Java and reads acceptably, though a little repetitive.

Edge cases: the rename must not shadow anything. `siteImage` is not a field or constant in this class as far as the methods show. The selector parameter stays `mSITE_IMAGE_ID`, so nothing clashes. Every use inside each method has to be replaced, including the argument to the where clause in `updatedataAcc`. Otherwise the code won't compile, or it would still point at a name that no longer exists. The null start in the selector stays, so a missing id still returns null. The loop still overwrites the variable on each row, so the last matching row wins. The close() that is skipped when `insertOrThrow` throws stays as it is. I am keeping behaviour exactly the same, not fixing it here.

Nothing outside the three table classes should need editing, because Java argument names do not leak to callers. The only thing to do is a compile of the module, plus a quick search for leftover `modelStudOnl` or `modelStudAccServer` in these files.

For tests, the point to pin down is that nothing changes in behaviour. Insert a `SiteImageModel` and read it back through `select_all_where_siteImage_id`; all ten columns should round-trip. Update it through `updatedataAcc` and confirm the new values. Look up an unknown id and expect null. If these round-trip tests already exist, they should pass unchanged. Similar round trips for signatures and attendance rows would cover the sibling classes.